Database connections and query cursors are opened throughout the app but never released. The station list lookup in the express-trains screen and the route query in the same activity leave them open, and so do other screens. Repeated searches and screen visits leak resources and can trigger warnings or failures. Every connection and cursor should be released once its data has been read.

In ExpressTrains, mDbHelper.getStationList() fills stationList and the helper is never released afterwards. The activity's other query walks cursor c into result with moveToNext and then leaves c open. The data adapter class has no way to close its helper, so callers can't release it. Its query methods also leave their cursors open, as do the train-loading task and the route and train list adapters. The cause is the same everywhere: the results get copied into Java lists or strings and the backing resources are forgotten.

Because stationList is already a fully built ArrayList, I can close mDbHelper right after getStationList() returns. The suggestion adapter and SearchClickListener only use the list, which I should confirm. I'll close c once the loop has finished and before result is cloned, since nothing reads the cursor after that point. The adapter needs a close() that delegates to its helper. In getCommonTrains I'd use a finally block, because an exception in the middle of the loop would otherwise skip the close. A test should check that the station suggestions and search validation still work after the close, and that repeated searches don't leak.